The DIP coupon image server address is hard-coded in two places, so pointing a build or deployment at a different DIP server means editing code. The server location should be configurable, like the transaction id prefix already is, and both places should use that one value.

Right now newCouponImageLoader builds a fixed base URL from a literal and passes it into LMDipCouponImageLoader. The loader appears to ignore that value and puts the same host and path together again by hand when it builds the GetPrint.aspx request. So the constructor argument does nothing, and changing servers means editing two literals. The DIP transaction id prefix already comes from mConfigurationManager, so I'll read the base URL the same way, under a key next to it, "servers.dip.base.url". In the loader I'll start the request string from mBaseUrl and append "/GetPrint.aspx" plus the query, so the configured value is the only source.

Edge cases: if the key is missing, getStringValueForKey probably returns null. new URL would then throw, likely a MalformedURLException, which is an IOException that the method already declares. Since the loader appends a slash, a configured value that ends in one gives a double slash, so the config should leave off the trailing slash. The configuration files need the new key added. A test should set a base URL in config and assert that the coupon request URL starts with it and keeps the p, z and tr parameters.